A program that crosses midnight, for example starting at 23:00 on one day and ending at 01:00 the next, gets the wrong duration when it is loaded for a day. Its end is computed on the start date, so the times come out inconsistent. The end time should fall on the program's own end date, giving the real two-hour span.

In DBHandler there are two places that build a Programa's start and end calendars, one around line 949 and one around line 1178. Both parse the start with programa.getDateStart(). They parse endDate with getDateStart() as well, which looks like a copy-paste slip. That puts the end hour on the start day, so a 23:00–01:00 program ends before it begins and getMillisEnd() minus getMillisStart() comes out negative. The fix is to parse endDate from getDateEnd() in both places. I'm not adding day-rollover logic that compares hours, because the stored date_end already carries the correct day.

The two code paths probably serve getProgramasForDay and getPrograma. A test should insert a program whose date_end is the day after date_start, with hours 23:00 and 01:00. It should then check that both lookups report exactly 7200000 ms.